The confirmation dialog that EditorActivity shows when the user backs out of the editor is named PurchaseConfirmDialog, but it has nothing to do with purchasing. The misleading name confuses anyone reading the exit flow. Rename it to describe what it does, with no change in behaviour.

When the editor is not in the state that allows a plain exit, EditorActivity.onBackPressed builds a PurchaseConfirmDialog, passes it a SplashCallback(this, 3) as its ConfirmListener, and shows it. The class is a thin BaseConfirmDialog subclass that holds the listener plus a DEFAULT_FLAG3 constant and a static mode field. Its name suggests a billing prompt, which misleads anyone tracing the back-button path. I am renaming the class to EditorExitConfirmDialog. I am not adding a new dialog and leaving the old one in place, because that would keep two identical classes around.

This is a pure rename: the constructor signature, the fields and the listener wiring stay the same. Every reference has to move with it. There is the import and the construction in EditorActivity, and also d_2's onConfirm. That method reads the static mode field only to force class initialization, so its comment and the field access need the new name. I'll search the project for any other mention of the old name, including layouts or reflection strings. A test should check that pressing back in the editor still shows the confirm dialog and that confirming dismisses it.